When zipping the log directory fails with an I/O error, the upload task leaves the output streams open and keeps a half-written archive on disk. Failed zipping should release the file handles and leave no partial archive behind, so that stale or corrupt zips don't pile up or get picked up later.

Right now the run method opens a FileOutputStream on zipFile and wraps it in a ZipOutputStream. Then it calls LogArchiver.zipDirectory and closes zipStream only on the success path. If zipDirectory throws an IOException, control jumps to the catch, which logs "압축 실패" and returns. Neither stream is closed, so the file handle leaks. The partially written zipFile also stays in place. The next run probably deletes it through the existing check at the top, but until then the corrupt file sits on disk, still held open.

I'll move both streams into a try-with-resources header so they close on both paths. The explicit zipStream.close() then goes away. In the catch I'll delete zipFile before returning. The streams are already closed by that point, which matters on platforms where an open file can't be deleted. If the FileOutputStream constructor itself throws, the delete is harmless. A test should force zipDirectory to fail and check that no zip file remains and that nothing is uploaded.